When a contact card is opened from a launcher shortcut, choosing call history from the card's menu does not open the contact's call log inside that card activity. It should open there, as it does elsewhere, so shortcut users can see a contact's calls.

ActivityContact builds its layout in code. It creates two FragmentContainerViews with the raw ids 0x7f0a0107 and 0x7f0a01bd and puts them in a FrameLayout. The call log fragment needs a container with its own id, and this activity has none. So when the card menu asks for call history, the log has nowhere to attach in this activity. I am adding a third container between the other two, with id R.id.wrap_right, which probably matches what the call log transaction targets elsewhere. I use the generated R id rather than another hex literal so it stays in step with resources. That means importing zendevex.zendevex.R. The new container goes between the two existing ones so the second one still draws above it.

The test should open ActivityContact through an ACTION_MAIN intent with a "lookup" extra and wait for the card fragment in R.id.center_frame. It then taps the topbar and picks toolbar_my_calls from the popup. Finally it asserts that the "FragmentCallLog3" fragment is added. I should check that the ordering keeps the card's own popups working.